The parameters of the city search screen have misleading names. The hourly recent searches are called `uiState`. The full-day recent searches are called `mostBookedCity`. The search results are called `nearCityList`. The search-item click callback describes its values as a place name, latitude, longitude and property id, and ends with `isFullDay`, but that last flag is true in hourly mode. Anyone wiring up or reading this screen is likely to pass the wrong list or misread the flag. Please give these names that match what they carry. The screen must look and behave exactly as it does now.

`CitySelection` takes three lists whose names do not say what they hold. In hourly mode the "recent searches" row is drawn from `uiState`. In full-day mode the same heading is drawn from `mostBookedCity`, which is a list of `FullDayRecentSearchEntity`, not booked cities. When the query is longer than two characters, `SearchResultsList` is fed from `nearCityList`, a list of `SearchResult`. Nothing in the screen treats these as nearby or most-booked cities. The names are simply wrong, and the existing comments have to explain which list belongs to which mode.

The callback is worse. `onSearchItemClick` declares its values as placeName, lat, lon, propertyId and isFullDay. The screen fills the last slot with `isHourlySelected.value`, and the inline comment already admits this is true in hourly mode. So the flag's name says the opposite of its value. The four values coming back from `SearchResultsList` are also probably not coordinates. They look like a result type, a name, an area name and an id. I should still confirm that against `cityResultItem` and the `SearchResult` fields before I commit to type, name, areaName and id.

I am fixing this by renaming only. The lists become `recentSearches`, `fullDayRecentSearches` and `searchResults`. The callback's labels become type, name, areaName, id and isHourly. Parameter order and types stay as they are, and so do the conditions: the `isHourlySelected` branch, the `isNotEmpty` checks and the `length > 2` gate on results. The comments that mention the old names get updated in the same pass. An alternative the code suggests is flipping the value passed in to match `isFullDay`. That would change behaviour for every caller that already relies on true meaning hourly, so renaming the label to match the value is the safer correction. Labels in a Kotlin function type are documentation only, so the rename does not affect positional callers of the lambda.

`CitySelectionToggleContent` receives the same three lists positionally and names them the same misleading way. Its parameters need the same renames, along with the arguments it forwards to `CitySelectionStateContent`, so the names stay consistent through the chain. I still need to look at `CitySelectionStateContent`'s own parameter names. If they carry the old names too, they should probably follow, or the confusion just moves down one level.

Outside this file, any caller of `CitySelection` that passes `uiState =`, `nearCityList =` or `mostBookedCity =` as named arguments will stop compiling. Those call sites, probably in the navigation or activity code, need a search and an update. Positional callers are unaffected because the order is unchanged. The `Log.d("recentsearchfull", ...)` call keeps its tag and only logs the renamed list. Whoever implements `onSearchItemClick` should check that its own lambda parameters read the values in the intended order, now that the labels stop pretending they are coordinates.

Because behaviour must not change, tests should pin down the existing mapping. In hourly mode the recent row shows `recentSearches` items and disappears when that list is empty. In full-day mode it shows `fullDayRecentSearches` items under the same rule. A query of two characters still shows the city list. A query of three or more with non-empty `searchResults` shows results, and with empty results shows nothing. Clicking a result while hourly is selected must deliver true as the last callback argument.